The server-sent-event handler no longer lines up with the signage engine it drives. The engine's members have been reorganized: connection health, the status badge, event logging, content sync, live mode, commands and the idle/playlist screens now go by different names. JSON parsing helpers have changed too. The handler still uses the old names, so it fails to build against the current engine. It should drive the engine's current members and helpers and keep the same per-event behaviour: connected, live.start, ping, content.update, command, live stop, emergency.on and download failures. Push updates from the server have to keep reaching the screen.

Today the handler's dispatch on the event name reaches into the engine through members that are gone or renamed. On "connected" it sets serverReachable and connectionLost and calls refreshStatus. If more than 600000 ms have passed since lastFullSyncAt, it also calls checkIn and refreshContent. "ping" does the same health update. "live.start" zeroes liveRetries and calls startLive. "content.update" calls requestContentSync. "command" calls runCommand. The live-stop branch calls stopLive, then resumePlaylist or showIdle. A download failure goes through the static SignageEngine.report$default with a trailing 8. JSON is read with JsonUtils.parseJsonObjectOrNull and getStringOrNull.

The engine now exposes serverUp and degraded for connection health, and refreshBadge to repaint status. The other files use the same names: the state-sync job and the heartbeat sender set serverUp and degraded and call refreshBadge, and the state-sync job logs through engine.logEvent(key, message, map). They also trigger syncContent. So I am moving this handler onto the same vocabulary. That means logEvent for DL_FAIL, sendHeartbeat and syncContent for the throttled full sync, enterLive and stopLiveJobs for live mode, handleCommand for commands, and enterSignage and enterNone for resuming the playlist or going idle. On the JSON side, parseObject and string replace the old helper names. I considered adding thin wrappers on the engine under the old names. But that keeps two names for one action, and the other call sites have already moved. So I update the call sites.

One change is not a pure rename. Live retries are now tracked as the boolean liveSlotRetried, not an integer count. Clearing it before enterLive still means a fresh stream does not carry over an earlier retry. I set it to false and reword the comment from "count" to "flag". "content.update" now calls syncContent directly, the same entry point the heartbeat uses on a hash change. I should still check whether requestContentSync did any debouncing that syncContent lacks. If it did, a burst of update events could start back-to-back syncs.

The branch logic stays as it is. The 600000 ms guard still moves lastFullSyncAt before the two calls, so a throw in sendHeartbeat or syncContent still makes the next connected event wait the full interval. A missing or empty url still drops live.start, and a null title still falls back to the url in the log. An empty cmd still runs nothing. The live-stop branch still acts only when getMode() is ScreenMode.Live, and it still pushes the same two state transforms. emergency.on still logs a null title as empty. The DL_FAIL details, the url cut to 300 characters plus "why", go to logEvent unchanged. I only drop the default-argument mask.

Beyond this file, the engine has to actually provide every member I now call. It needs serverUp, degraded, liveSlotRetried and lastFullSyncAt as fields this handler can write. The methods logEvent, refreshBadge, sendHeartbeat, syncContent, enterLive, stopLiveJobs, handleCommand, enterSignage and enterNone must exist with the argument shapes used here. JsonUtils must have parseObject and string. I still need to confirm that these are visible from this package.

A test should feed each event type to a stubbed engine and check the calls and field writes. "connected" and "ping" should set serverUp true and degraded false and then refresh the badge. On "connected", sendHeartbeat and syncContent should fire only when the gap exceeds 600000 ms, and lastFullSyncAt should be set even if sendHeartbeat throws. For "live.start", an empty url should do nothing, and a valid one should clear liveSlotRetried before enterLive. Live stop outside Live mode should do nothing. Inside Live mode it should call stopLiveJobs and refreshBadge, then enterSignage when there are active items or enterNone when there are none. A download failure should produce one DL_FAIL logEvent carrying the truncated url and the reason.